The statistics fragment that draws run charts refers to library types by short, unclear names: android.a.e for the data-binding helper, com.c.a.a_2 and com.c.a.b for the font helpers, and j, com.github.mikephil.charting.data.b and a_2 for the chart data classes. Nobody can tell from the source which charting, binding or typeface classes are in use, so maintaining or upgrading those libraries is guesswork. The fragment should name the real library classes, matching how the other screens are being cleaned up, while inflation, fonts and charts behave exactly as they do now.

Today the fragment inflates its layout through e.a(...) from android.a.e and applies fonts through com.c.a.b.a(...) with a font set typed as com.c.a.a_2. The line chart collects datasets in a list of com.github.mikephil.charting.d.b.e and wraps them in a j. The bar chart builds a com.github.mikephil.charting.data.b, collects it in a list of com.github.mikephil.charting.d.b.a_2, and wraps that in a com.github.mikephil.charting.data.a_2. The code runs, but these names say nothing about what they stand for, and a reader has to infer their roles from how they are used.

The usage tells me what each one is. The binding helper is DataBindingUtil. The font set returned by getFontSet() is a TypefaceCollection, and the helper that applies it is TypefaceHelper from com.norbsoft.typefacehelper. On the chart side, set1 is already a LineDataSet, so the list it goes into is a list of ILineDataSet and the wrapper is LineData. The bar equivalents are BarDataSet, IBarDataSet and BarData. I use the same mapping the other files are getting: the dialog fragment and the run list adapter move to DataBindingUtil and TypefaceHelper, so this fragment should match them.

I am changing type references only, not method calls. The calls on these objects stay as they are: DataBindingUtil.a, TypefaceHelper.a, binding.h(), set1.c, set1.a, binding.lineChart.a and binding.barChart.b. Renaming those is a separate and riskier job, because each one has to be matched to the right library method by signature. That needs its own look. The charting types that already have readable names, such as Easing, YAxis, Entry and BarEntry, stay as they are.

For style, I put DataBindingUtil and LineData in the import block, replacing the old short imports. The typeface classes and the bar-chart classes stay fully qualified inline, as they are now, which keeps the edit small.

Some edge cases need care. With LineData imported, the existing local variable named LineData now shares its name with the type. In the constructor expression, LineData resolves as a type, so it still compiles. But any later bare use of LineData in that method refers to the variable, so I need to check nothing after it expects the type. Renaming the local would be nicer, but I leave it for now to keep the change limited to type names. The generic lists also have to accept what is added to them: LineDataSet must be assignable to ILineDataSet and BarDataSet to IBarDataSet. LineData and BarData must also accept an x-value list plus a dataset list, as the current constructors do. That holds if the new names really are the same classes. I should confirm that no other class of the same simple name is already imported here, so the new imports do not clash.

Other files need the same treatment, and they are already moving: the quiz popup, the run list adapter, MainActivity with CompositeSubscription, SystemBarTintManager and Timber, and more. Those need to land together so the project compiles as one piece. For verification, the main check is a clean build, since every renamed reference must resolve to the same class. Beyond that, opening the statistics screen should still inflate the layout, apply the theme and the company colour, set the date font, animate the line chart over 1500 ms with linear easing, and show the speed bars with their value labels.